The subcategory selection dialog loses the position and category type it was opened with when Android recreates it, for example after rotation or process restore. It then shows or saves subcategories for the wrong item. Both values must survive recreation.

Right now DFSeleccionarSubcategoria gets position and tipoCategoria only through its two-argument constructor, which sets them as plain fields. When the framework recreates a DialogFragment, it builds it through the no-argument constructor and hands back only the saved arguments Bundle. The fields then fall back to their defaults, and the dialog works on the wrong item. onCreate already reads ARG_PARAM1 and ARG_PARAM2 from getArguments(), so the natural fix is to follow that pattern. I could turn the constructor into a newInstance factory instead, but that means changing every caller, which may live elsewhere and still need a look.

So I keep the constructor and have it also write both ints into a new Bundle and call setArguments. A later setArguments call would replace this Bundle, which matters only if some caller also sets arguments, and that is worth checking. In onCreate I read the values back, with the current field values as fallback, so nothing changes when the keys are missing. A test should recreate the dialog, for example through a configuration change, and check that position and tipoCategoria match what it was opened with.